In the page reader, a book page's file can be requested twice at the same time: the page before fetches the next page's XML ahead, and then that page asks for it itself. Both requests write the same download file, which can corrupt the page or fail its load. The same file should be downloaded once, and every page waiting for it should be told when it is ready or has failed.

Right now DTBookPageFragment builds the file URL with DTUtils.bookFileUrl and calls DTFileDownLoadUtil.downloadFile directly, handing it a listener. On exist it calls then(path) if pageLayout is still there, and on downloadError it shows a toast. The trouble is that the page before this one fetches this page's XML ahead of time. If the fragment for this page asks for the same path while that download is still running, a second download starts. Both downloads write the same file, and that is the conflict.

I'll keep a companion-level map from local path to the listeners waiting on it. A request for a path already in the map just adds its listener and returns. Otherwise the first request adds the path, starts a single download, and that download's callbacks remove the entry and fan out exist or downloadError to every waiter. I'm keying on the local path rather than the URL because the path is the thing that collides. The map is a plain HashMap, so this relies on the callbacks arriving on the main thread. That is an assumption about DTFileDownLoadUtil I still need to confirm. Removing the entry before notifying means a failed path can be retried later. A test should start two requests for one path, check that the server sees only one fetch, and check that both listeners get exist. It should also check that after an error both get downloadError and a new request starts a fresh download.